The client never learns the character's UAH balance from the server. After a mall purchase, a group deposit in UAH, or a test top-up, the shown UAH amount stays stale. The client should track the server's UAH value, just as it already tracks gold.

GameScreen's packet handler already deals with a server-to-client gold message, GOLD_PACKET (2004). It reads one i32 into ClassNames.gold, and the server sends it after entering and whenever the gold changes. Nothing equivalent exists for UAH, so the client only holds the value the account had at login. That value is probably Account.current.rank, which judging by its use is the UAH field despite the unclear name. I'll add a sibling message id, 2005, with the same shape: one i32 that overwrites Account.current.rank. Reusing the gold pattern keeps the handler uniform and needs no request from the client side. The server side still has to send it on enter and on every change. That includes setUah, purchases and group deposits, and that part still needs a look.

Tests should pin the value after each server event. In the shop test, rank should reach 10 after the top-up and 10 minus the price after buying. In the groups test, a deposit of 99 against a balance of 10 should be clamped to 10 and leave rank at 0.